The feedback module no longer compiles. The provider and the DI wiring each refer to the feedback repository interface by a different package. The provider's method name and the DI argument name also don't match. Sending feedback should work again, writing to the same collection getAll reads.

Right now FeedbackProviderImpl imports FeedbackRepository from `repository` and overrides `saveFeedback`. The DI definition imports it from `feedback` and builds the provider with `db = scope.get()`. The constructor parameter is actually `firestore`. So there is no single contract both sides agree on. I'll settle on one interface in the `provider` package with `sendFeedback` returning `Result2<String>` and `getAll`. The provider, the DI definition and the networking module all import that one. The named argument also becomes `firestore`.

The write call currently passes the collection as a second argument to `setOrUpdateDocument2`. The setOrUpdateDocument helpers in the commons extensions are receiver extensions on CollectionReference. I'll call it on `firestore.collection(PATH_APP_FEEDBACKS)`, the same collection `getAll` queries. The posture provider moves to `ref.setOrUpdateDocument2(request)` in the same way. I still need to confirm which single-argument overload resolves here, because the newly declared internal variant also takes a `fieldName`. The feedback payload probably has to be a CloudItem for any of them to apply.

A test should check two things. First, an item with an empty id is stored under a generated id in the feedback collection and `getAll` returns it. Second, the returned string is that document id.